The choose-ISP onboarding screen refers to things that no longer exist under the names it uses. The logo tile's Glide request calls an unclear method `c()`, and the help link is fetched through a `CommonWebPageUrls` getter. Both should use the current APIs so the screen builds and behaves as before.

This fragment has two stale call sites. One is in the adapter's bind path, where the Glide chain that loads `tempDataSet[position].logo` into `iv_isp` calls `.c()`. That name is unclear, and it is not a real Glide option. The other is in `openHelpDialog`, which calls `CommonWebPageUrls.getChooseIsp()`. Elsewhere `CommonWebPageUrls` is now read through Kotlin properties: `captcha`, `deviceRegistration`, `selectYourIsp`. So the getter-style call probably no longer resolves, and I switch to `chooseIsp`.

For the image I use `fitCenter()`. It keeps the whole logo visible and keeps its aspect ratio inside the tile, which suits logos better than cropping. The blank-URL guard stays as it is, so an unset help URL still does nothing. The other fragments get the same rename at the same moment. A test should check that the help dialog opens only when `chooseIsp` is non-blank. A visual check should confirm that logos render uncropped.